When the newbie guide's saved work flow has a different version from the one being opened, the stored copy is discarded. But the saved progress, such as the step reached, has already been written into the new flow, so it does not start over. A flow of another version should begin cleanly at its start node, and a reopened flow of the same version should still resume at its saved step.

Today `load()` calls `persistence.loadSync(name, this)`, so the marshaller fills the live flow with whatever was stored before the version is checked. The `v != pv` branch then calls `persistence.clear(name)` and logs the mismatch. Nodes and the current step from the old version stay in this object, so a newer flow carries stale progress. Clearing fields after the fact would mean knowing everything the marshaller touches. It is simpler to load into a throwaway instance built with `create(name, v)`, so that on a mismatch this flow's own nodes are never touched. The catch path stays as it is.

Since loading no longer writes into `this`, I still need to check that the matching-version path copies the loaded state from `exist` into this flow. Otherwise resuming breaks. A test should pin three things. A flow advanced to step2 and reopened at the same version resumes at step2. A version-3 flow starts at startNode. After that, the stored entry is gone, so a version-2 flow finds no current node.